The translation, transliteration and search pipelines in the full-screen media view model are hard to follow. Each step (input filter, network request, response parsing) goes through a generic callback object picked by an integer tag. Nobody can tell from this file which repository call a branch makes or which parser it uses. Other view models use the same objects with different tags, so a wrong number silently wires in the wrong behaviour. Each pipeline should state plainly what it filters, requests and parses, and behave exactly as before. Clearing the view model should also shut the translation client down properly.

The constructor picks one of three query pipelines based on the saved MY_LANGUAGE and a remote flag. For "as", input from queryInput is filtered, switch-mapped to a request, mapped through a parser, and delivered to transliterationObserver on the main thread. When use_google_transliteration is on, the same shape feeds translationObserver. The default branch has no mapping step and subscribes translationObserver directly. Every step is one of a family of unclearly named objects: MultiTaskCallback(21), SwitchingCallback(this, 9), CallbackDispatcher5(23), MultiplexedHandler(18), and so on. The search subject is debounced by 300 ms and switch-mapped through CallbackDispatcher4(this, 16).

The trouble is that the number in each constructor is the only thing that selects the behaviour. The same classes appear in the answer-recording and profile view models with other numbers. So reading this file tells me nothing, and a mistyped tag compiles cleanly. I want each step written where it is used, as a lambda. The filter keeps only strings that pass Utils.isNonEmptyString. The "as" branch calls repository.getTranslationFromMicrosoft and parses the ResponseBody as transliteration. The Google branch calls getTranslationFromGoogle with a mode key of "transliteration_en_" plus the stored language, a count of "10", and Utils.parseTranslation. The default branch calls getTranslations with Utils.getLanguageName of the stored language and the same "10". Search encodes the query with Utils.encodeUrl, calls repository.search with "CREATE" on io, and maps each feed through a feed-to-media conversion.

I could keep the tagged dispatchers and just add comments explaining each tag. But comments drift from the numbers, and the dispatchers would still need to be correct for every caller. The other option is a small named class per case, which adds many one-use types. Inline lambdas say the same thing with no indirection. I'll also drop the Observable2 wrapper in favour of RxJava's own Observable.wrap, since the wrapper adds nothing I can see here. ObservableFilter and ObservableMap stay raw, so the lambdas need casts to String and ResponseBody. These are ugly but match what flows through.

Behaviour has to stay identical. Empty input must still never reach the network. switchMap must still drop a stale in-flight request when a newer query arrives. subscribeOn(computation) and observeOn(mainThread) stay where they are. The default branch must still skip the mapping step. The count goes as the string "10", not an int, because that is what the repository methods take. I'm rendering it as String.valueOf(10) so the intent reads clearly. The search debounce stays at 300 ms.

In onCleared, translationClient should be released rather than cleared, while searchClient keeps clear(). Both still happen before super.onCleared. Before relying on release I need to check what it does on that client type versus clear, so nothing that runs later still expects the client. The same untangling applies to the answer-recording, search and profile view models, and the imports here need tidying. The tagged dispatcher classes may become unused once every caller is converted, but that needs a project-wide look before removing them.

Tests should pin down several things:
- An empty string triggers no repository call.
- With "as", getTranslationFromMicrosoft is called and the parsed transliteration reaches transliterationObserver.
- With the Google flag on and language "hi", getTranslationFromGoogle receives "transliteration_en_hi" and "10".
- The default path calls getTranslations with the language name and "10", and passes the raw result straight through.
- Two quick queries deliver only the second result.
- A search emits once per 300 ms quiet period with an encoded query and "CREATE".
- Clearing the view model releases the translation client and clears the search client.